Retrying a survey send that failed does not go back through the answers the failed attempt kept, and the success screen never gets the survey's sign-off text. A retry should resend those kept answers, clear them only once the send succeeds, and close with the sign-off text.

Today RateCallback is typed to a RateController owner and to RateModule.RateResult. It clears the stored rating only in onSuccess, and on error it keeps the rating and finishes the view with false. The retry path now runs through SurveyPresenter and SubmitSurveyUseCase, and that is exactly the behaviour I want there: clear on success, keep the answers on failure. So I retype RateCallback to take a SurveyPresenter owner and SubmitSurveyUseCase.SurveyResult rather than writing a second callback with the same rules. Because this Java callback reads the owner's fields directly, SurveyPresenter has to expose view, localRepository and signOffText through @JvmField. Anything that still builds a RateCallback from a RateController needs a look.

The sign-off text is read from preferences, which SurveyDataCallback now writes, so it can be null. The success fragment therefore has to accept a null message. A test should pin down three things. A successful resend clears the rate repository and finishes with the stored sign-off. A failed resend leaves the repository untouched and finishes with false, which shows the retry error again. A missing session or missing answers sends nothing.